Comment timestamps in the flow lists always show the current local time, not the time the comment was posted. The server's MesgTime value is never read correctly. Comments should carry their real posting time so that their order and displayed dates are right.

In GetSbFlowList, the code pulls the text between "(" and "-" out of MesgTime. It then hands that text to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The extracted text is a millisecond count, in the same form as SendDate. So the parse always throws, the empty catch swallows the error, and com_time keeps its System.currentTimeMillis() default. I could build a cleverer date format, but the value is already epoch milliseconds. Long.parseLong(commend_date) is the direct and correct read. That also lets the SimpleDateFormat import go.

The fallback to the current time stays for values that really don't parse. The substring logic is unchanged, so a MesgTime missing "-" still breaks before the parse, as it does now. GetMyConcernList, GetHottestFlowPhoto and GetMyFlowList share the same bug and get the same fix. A test should feed a MesgTime like "/Date(1400000000000-0800)/" and check that com_time equals 1400000000000. It should also feed a malformed number and check that com_time falls back to roughly the current time.